The NASA polynomial property panel leaks: once opened, the panel stays reachable from its input's data-changed observable even after it is closed, so closed panels pile up and keep getting repaint notifications. The panel should listen for data changes only while it is actually displayed. Also, the plot split pane's divider currently does not come up at the intended halfway position when the panel first appears; it should.

Right now the constructor creates the RepaintObserver and immediately adds it to _nasaInput.getDataChangedObservable(), and nothing in this class ever takes it back off. The existing comment admits as much. Because the input outlives the panel, every panel that was ever built stays referenced. I'll move registration into addNotify, which already exists as an override that only calls super, and add a removeNotify that calls repaintObserver.finish() before super.removeNotify(). I'm assuming finish() detaches the observer from the observable it was added to; that still needs a look in RepaintObserver. Tying this to the add/remove notify lifecycle rather than the constructor matters because a panel can be removed and re-added, in which case addNotify registers again after finish. If finish doesn't allow re-registration, that path needs checking.

The divider issue has a similar cause: setDividerLocation(0.5) is called in initializeComponents before the split pane has a size, and a proportional location on a zero-sized pane does nothing useful. Instead I'll add a one-shot ComponentAdapter on _plotSplitPane that sets 0.5 on the first componentResized and then removes itself, so later user drags aren't overridden. A test should confirm that after a panel is shown and then removed, the observable no longer holds its observer, and that re-showing reattaches it.